In the VIP purchase dialog, a short description sits at the bottom of its scrolling panel, leaving empty space above it. It should start at the top of the panel, as a text block normally does. Longer descriptions must still scroll as before. A test should guard this so the layout does not regress.

In the layout code of BuyVipDialog, descScrollPane takes the height of vipViews.groupC, but the description label keeps its own height. When that text is shorter than the panel, the scroll pane stretches its content group, descContent, to fill the viewport. The label stays at its own small height near the bottom of that group, so the label's lineAlign top has no effect. I fix this by making the label at least as tall as the pane, using the larger of its current height and the pane height. Then I set descContent to the label's height and put the label at y 0. That way the top alignment places the text at the panel's top. Text that is taller than the pane keeps its own height, so scrolling should probably stay the same.

In BuyLayoutTest, I validate descScrollPane first. The test works out the stage y where the text's bottom lands, which is the label's height minus its pref height. It then checks that this point is above the vertical middle of groupC. That test is robust to small offsets and still catches the text sitting at the bottom. The existing purchase-failed click flow stays as it is.